The daily-claim button class uses clunky, prefixed names: the constructor parameter is paramRewardPanel and the caught exception is localException. This makes the small class harder to read than it should be. Rename them to short, conventional names, with behaviour left exactly as it is.

DailyClaimButton extends FrameButton2 and keeps a final owner reference to its DailyRewardPanel. The constructor takes that panel as paramRewardPanel. The press handler registers a new DailyClaimResultHandler with GameMain.loader, then sends the byte pair -11 and 1. Any exception in that block is caught as localException and its stack trace is printed. These prefixed names say nothing the types don't already say, and they clutter a very short class.

I'll rename the parameter to panel and the exception variable to e. Both are local in scope, so nothing outside the class can refer to them. No callers, other files or signatures change, and the owner field stays as it is. The registration call, the bytes sent, createLightImage and the catch-and-print behaviour all stay the same. I'm not adding a test, because behaviour doesn't change. A clean compile is the check that matters.